When a user leaves a running test partway through, the test screen needs to keep their attempt so they can resume it later. Today the test series side has no way to store an attempt the screen hands back. Without one, resuming continues from a stale record or duplicates.

TestSeriesViewModel already reads stored attempts through attempts(getSharedPreferences()) and writes them with save(TEST_PAPER_ATTEMPTS, ...). Nothing lets the test screen put an attempt back, though. TestActivity now leaves a test through ClickActionDispatcher 10, and a resumed test (mode 2) continues the user's stored attempt, so the screen needs a place to keep what it has. I'm adding keepTestAttempt(TestPaperModel) on TestSeriesViewModel. It reuses the existing prefs storage instead of calling the server, because submitting is a separate path (submitAttempt in TestViewModel).

The method loads the stored list, drops any earlier attempt with the same test id, puts the new one at the front and saves the list. I compare ids with Objects.equals so a null test id doesn't throw. Putting the attempt at index 0 is probably what the resume lookup expects, but I should confirm that. removeIf needs a mutable list, so I still need to check that attempts() returns one. A test should pin down three things: exactly one attempt per test id, the newest attempt first, and other tests' attempts left untouched.